The parameter names on the static bridge helpers don't match what callers actually pass. getAdapterClassName takes a mediated network but calls it ad. updateBannerPosition calls the ad manager callback and its ad unit ID unitId. Callers reading these signatures get misled. Parameters should be named for the values they really hold, consistently across the bridges.

In MaxUnityInfoBridge, getAdapterClassName casts its argument to MaxMediatedNetworkInfo, yet the parameter is named ad. updateBannerPosition casts its first argument to MaxUnityAdManager but names it callback, and names the ad unit ID unitId. Neither name says what the object is. The fix is a rename only: network for the first, and manager and adUnitId for the second. That matches the vocabulary I'm applying to the other bridge helpers, such as hideAdView, setPlacement and createBannerAd.

Behaviour has to stay exactly the same. That includes the guard that returns the adapter name only when _u6dfu6e3u6e0u6e4u6e5._۟ۧۧۦۡ() is zero or less, the getRewardMask()<=0 gate on updateBannerPosition, and the casts that throw ClassCastException on wrong types. Parameter names aren't part of the call contract, so no callers need updating. A test should only confirm that the guarded forwarding and the null return stay unchanged.